The landing header speed fragment does not fit the rest of the scenes module. It imports a byte decoder that other screens no longer use. It declares its view model only as the generic base type. It starts its Lottie animation through an unclear method name. Align it with the shared decoder and the real view model type, and make the animation start readable.

LandingHeaderSpeedFragment takes ByteDecoder from app.common.util.string.codec. Its getViewModel returns BaseViewModel even though the ViewModelProvider call builds a ScenesViewModel, and initView starts the Lottie view by calling oooo00o0(), which tells a reader nothing. The sibling header fragments are being moved onto support.text.StringDecoder and are being given ScenesViewModel as their getViewModel return type, so this one is now the odd one out. I keep the local name ByteDecoder by importing StringDecoder under that alias. That way the decode call in setAnimation stays as it is, and it keeps the same byte array and the offset 40. Narrowing the return type to ScenesViewModel matches the fragment's type argument, and mModel.taskState is already read without a cast. The animation call becomes playAnimation(), the standard Lottie method, the same one the other dialogs and actions use.

The speed and repeatCount settings do not change. Any leftover imports of the old decoder path probably need a check. A test should confirm that the fragment builds, that the title still shows taskState.title, and that the animation starts when the fragment's view is set up.